The product card binding does not compile: its public constructor runs statements, including the view lookup and several casts, before calling the superclass constructor, which Java rejects. The same class also overrides the data binding base methods under short, unclear names such as W, O, w, b0, c0 and p, so it reads poorly and no longer matches the base class contract that the sibling bindings are moving to. I want it to build again and to use the standard data binding names, with unchanged behaviour: same views, tags, listeners, dirty bits and colours.

Today the public constructor of ProductItemBinding16 first calls ViewDataBinding.a0 to map the nine binding slots. It then casts the chip images, checkbox, the two flag views, the price view and the content container out of that array. Only after all that does it call super(...) with those locals. Java requires the superclass constructor call to be the first statement, so this does not compile. The rest of the body sets dirtyFlags to -1, clears tags, sets the dataBinding tag, and creates the two ClickAdapter listeners with ids 2 and 1. It ends by calling W().

To get super first and still compute the array only once, I'll use the pattern ProductItemBinding4 already uses. The public constructor delegates with this(...), passing the mapped array, to a private constructor that takes Object[] bindings. That constructor calls super with the casts inlined from the array: slot 1 as ImageView, 4 as TextView, 3 chips, 2 checkbox, 7 and 5 flags, 6 price. Computing the mapping twice inside the super arguments would traverse the view tree twice, and a static helper returning a holder would add a type for no gain. The constructor chain avoids both. The local casts after super can stay, since the rest of the body may still read them, contentContainer at slot 8 in particular.

The second part is the names. The same edit is going through LoginPromoBinding, StorePickupBinding and ProductItemBinding4. They use mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, safeUnbox and getColorFromResource. Because this class marks its overrides with @Override, they have to match whatever the base class declares. So once the base uses the standard names, this file must follow or it breaks again. I still need to check that ViewDataBinding and ProductCardBinding4 really expose those exact signatures. That matters most for onFieldChange, whose parameter order becomes (int localFieldId, Object obj, int fieldId) instead of (Object, int, int). Here it just returns false, so swapping the order changes no behaviour, but a mismatch would fail the @Override.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 8 and requests a rebind. hasPendingBindings still reports true when any bit is set. The two setters still OR in bits 1 and 2 and notify property ids 74 and 113 before requesting a rebind. In executeBindings, safeUnbox replaces e0 on the highlight and favourite values. The price colour is still primary_red when highlighted and primary_black otherwise, with bit 32 or 16 recorded. The cast order changes slightly: the super arguments are cast before the locals instead of after. A wrong view type would fail the same way, only earlier.

One edge case is the constructor's own invalidateAll() call. It runs while the subclass is still being built, as it did before, so it relies on the superclass not needing anything from the subclass beyond what is set by then. Nothing about that changes. The starting dirtyFlags of -1, narrowed to 8, is also preserved. Any other callers of the old short names elsewhere in the project probably need the same rename, and that still needs a sweep.

A test should inflate the item layout and construct the binding through the public constructor. It should then check that the root view's dataBinding tag points at the binding and that hasPendingBindings is true right after construction. After setting a product with the price highlighted and running executeBindings, the price view should get the red colour, and the black one when not highlighted. Clicking the root and the favourite checkbox should reach the adapters with ids 1 and 2.